Several LotteryApi facade methods have misleading names. In WithdrawActivity, binding a bank card calls `submitAccountAction`, and submitting a withdrawal calls `submitRecharge`, even though the latter hits withdrawal.do. The names should match the service calls they wrap, so call sites read correctly and recharge is not confused with withdrawal.

Right now WithdrawActivity binds a bank card through `LotteryApi.submitAccountAction`, which forwards to the service's `completeBankInfo`. It submits a withdrawal through `submitRecharge`, which forwards to the service's `submitWithdrawal`. There is even a comment explaining that `submitRecharge` is really the withdrawal call. That comment is a sign the name is wrong, and keeping it only papers over the problem. The same mismatch runs through the facade: `submitOrderItem` wraps `repealBet`, `fetchJsonConfig` wraps `getDiscountOffList`, `loadContent` wraps `depositThird`, `fetchDetailJson` wraps `setPayPassword`, and there are others.

I'll rename each facade method after the service method or purpose it wraps. I'm renaming rather than adding aliases so the old names can't be used by mistake. Every caller has to change with it: OrderDetailActivity, RechargeIndexActivity2, DiscountFragment, LotteryConfigManager, the user-info screens, and probably others, which a project-wide search should confirm.

Behaviour must not change. Params, subscribers and toasts stay the same, and a compile plus a smoke test of binding a card and withdrawing should show that.